The hand-written binding for the dispute-create screen has fallen out of step with the code around it. Its layout's view IDs, the item binding classes for the record and people lists, the listener class that writes back the involved-person count, and the handler's edit-mode flag have all been renamed. The binding still uses the old names, so it no longer compiles, and the screen can't be built or opened. It needs to use the current names again. The screen should behave exactly as before: the same views are bound, the same listeners are attached, and editability follows the same flag.

Right now `DisputeCreateBindingImpl` clears tags on and binds `addRecordLayout`, `personRecycler`, `rootLayout` and `recordRecycler`. It types its two list adapters as `BindingRecyclerAdapter<ItemConflictResolveBinding, ConflictResolve>` and `BindingRecyclerAdapter<ItemDisputePersonBinding, ConflictDisputePerson>`. It reads `handler.canEdit` to drive editability, and it builds its person-number inverse listener from `DisputePersonNumberListener`. Those names are out of date.

The layout now exposes `createOnlyView`, `peopleList`, `rightLayout` and `recordList`. The item bindings are `DisputeRecordBinding` and `DisputePeopleItemBinding`. The handler's observable is `isCreating`, and the write-back listener class is `InvolvedPersonNumberWatcher`. Neighbouring bindings are going through the same alignment:
- `contentEdit` becomes `searchEdit`.
- `rootLayout` becomes `contentLayout` or `containerLayout`.
- `setActivity` becomes `setViewModel`.
- A resolve view model's `conflictResolve` becomes `resolve`.

So this is a rename pass across the binding layer, not a change in behaviour.

I want to swap each reference in place rather than add aliases or keep old fields alongside the new ones. The binding's base class decides which view fields exist, so there is nothing to alias on this side. Keeping the dirty-flag logic exactly as it is keeps the risk low:
- 0x2011 and 0x200000 still gate the editability read.
- 0x2000 still marks the full rebind.
- 0x2010 still gates the adapters.

The one slightly odd name is `createOnlyView`. It receives `addRecordClick`, which `addRecordLayout` used to receive. My understanding is that the id changed on the same view. I should still check the layout to confirm it is the same clickable row and not some other view that happens to be shown only while creating. If it were a different view, the add-record tap would land in the wrong place.

The editability flag is read in two places, and both must switch to `isCreating`. One read is in the main pass under 0x2011. The other is the add-person branch under 0x200000, which also calls `updateRegistration(0, canEdit)`. If I miss the second read, that branch would not compile. The registration stays on slot 0, so change notifications from the flag keep arriving at the same dirty bit.

The local variable stays named `canEdit`. It now holds `isCreating`, so editability is tied to the create mode. I should check that the handler really means "editable" by that flag. If it has a separate edit mode, records could become read-only there.

Besides the screen itself, a few other places have to agree with these names:
- The generated base binding has to declare the new field names and types.
- The item layouts have to produce `DisputeRecordBinding` and `DisputePeopleItemBinding`.
- `InvolvedPersonNumberWatcher` has to exist with a constructor that takes this binding, and it should probably write to the same involved-person-number field the old listener did.
- Any presenter or adapter code that builds the two `BindingRecyclerAdapter` instances with the old item binding types needs the same update, otherwise the assignment to `recordAdapter` and `personAdapter` fails to compile.
- The included toolbar keeps its registration through `setContainedBinding`, so that path is unaffected.

A test should cover the following:
- The binding builds and inflates without error.
- After a full rebind, tapping `createOnlyView` invokes the add-record handler, and `addPersonLayout` still invokes add-person.
- `peopleList` and `recordList` get the person and record adapters respectively, not swapped. Their names changed and their order in the code is easy to get wrong.
- Toggling the handler's creating flag changes the add-person row and the editability-dependent views, which proves the registration on slot 0 still works.
- Typing in the involved-person-number field updates the dispute's involved person count.